The layout code in PlayerActivity, and likewise in EditorActivity, builds layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the framework's named constants, so the layout code is readable and consistent across the activities without any change to how screens look.

In PlayerActivity the title column beside the header is given width 0, height -2 and weight 1. The SurfaceView gets width -1, height 0 and weight 1, so it fills the remaining vertical space. These are the raw values behind ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The behavior is correct, but the intent is hidden. I'm replacing each literal with its named constant. That needs an import of android.view.ViewGroup, which this file probably doesn't have yet, since it only pulls in specific view classes.

The zero-size dimensions paired with a weight stay as 0 on purpose. That is the usual weighted-layout idiom, not a sentinel, so it shouldn't become a constant. The margins set through dp() also stay as they are. EditorActivity gets the same treatment so the two activities read alike. Since the constants equal the old literals, rendering doesn't change. A check should only confirm that the player header and video surface still lay out as before.